Some tabbed screens show an empty list after the user swipes to a far page and comes back. Examples are the system notices, the home feed, topic columns and order lists. When a page is rebuilt, it should show its data again, so that returning to a tab doesn't leave it blank.

In the messages test, opening the system notices shows "新版本已上线" on first display. The ViewPager probably keeps only nearby pages alive. Jumping to item 2 most likely destroys page 0's view. When it comes back, the fragment rebuilds its list view, but the data it loaded earlier is probably not rebound to the new view. The adapter may be attached only on the first load, or it may be held against the old view. So the notice vanishes. The fix belongs in the page fragments under other files: when the view is recreated, they should rebind the cached data rather than rely on a one-time fetch. Refetching each time would also work, but it costs a network round trip and could reset paging state.

The test should jump to page 2 and back without smooth scroll. It should then idle the main looper so that posted view work runs. After that it checks that the notice text is visible again and that the red-point count stays 0. The sibling tests pin down the same behaviour for the feed, the topic columns and the order lists.